The image loader still sits in a package named only "a", and its general-purpose entry point is called loadImage, while sibling helpers use other names. Anyone reading a caller such as the system message list cannot tell from the import what the class is for, and the naming is inconsistent across screens. The loader should live in a package named for what it does, with clearer and consistent method names, and every screen that shows avatars or covers should keep loading exactly the same pictures after the move.

Today SystemMessageAdapter imports ImageLoader from com.cmcc.andmusic.soundbox.module.a. For invite messages it calls ImageLoader.loadImage on viewHolder.headImage in three branches: invite type 1, which is a friend request, and types 4 and 5, which are settings requests. The address it passes is the user icon run through StringUtil.toAbsoluteUrl and then StringUtil.toImageUrl. That turns a server-relative path into a full address, switches the size mark from X to M and the scheme to https. The call-request branches set the name and phone fields without loading the head image.

The problem is naming, not behaviour. A package called "a" says nothing about its contents. The other screens being moved at the same time also rename their loader calls, for example loadAvatar to loadUserIcon in the share-QR screen, so this adapter has to follow. I am moving the import to the image package and calling the shorter load method in all three branches. I keep the URL expression exactly as it is, so the picture each row asks for does not change.

I could leave a deprecated loadImage in place that forwards to the new method. That would let the three load calls in this file stay untouched. But it keeps two names for one operation, and the aim is to have one. Every caller of the old package has to change anyway, and the compiler will point out any I miss, so I am updating the call sites directly. I still need to check that the new load method applies the same placeholder, error image and caching as loadImage did, because the head views here are recycled and a different placeholder would show up as a flicker.

The same package move touches other callers as well. The share-QR activity and the music adapters are among them. Anything else in the project that imports module.a.ImageLoader has to move too, and a full build is the check for that. For testing, I want to confirm three things. Rows of type 1, 4 and 5 show the user's icon as before. A relative icon path still ends up as an absolute https address with the M size mark. Rows of types 2 and 3 still show their fixed labels and the phone number.